The open-talk screen is full of magic values: a hard-coded notification channel ID string, the raw notification ID 6666, the ad screen number 4, the raw window flag 8192, the vibration amplitude -1, and literal Android settings action and extra strings. Comments try to explain some of them. If a shared value changes in one place, this screen can silently drift out of step, for example checking the wrong channel or cancelling the wrong notification. The screen should refer to the project's shared names and the platform's named constants, with exactly the same runtime behaviour as today.

The activity works today, but it leans on literals that are defined elsewhere. The incoming-call check in the notification guard passes the full channel ID string, which presumably matches a constant in NotificationHelper. onResume cancels notification 6666, and onCreate builds the AdLoader with screen 4. These numbers only mean something next to the definitions in NotificationHelper and AdLoader. If one of those changes, this file would keep compiling and quietly do the wrong thing. So these calls should use NotificationHelper.INCOMING_CALL_CHANNEL_ID, NotificationHelper.OT_NOTIFICATION_ID and AdLoader.AD_SCREEN_OPEN_TALK. Before switching, I need to check that their values really are the ID string, 6666 and 4, so nothing changes at runtime.

The platform literals are the other half. window.setFlags(8192,8192) needs a two-line comment to say it means FLAG_SECURE. The vibration call passes -1 with a comment calling it DEFAULT_AMPLITUDE. openNotificationSettings spells out "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". Each has a documented constant with the same value: WindowManager.LayoutParams.FLAG_SECURE, VibrationEffect.DEFAULT_AMPLITUDE, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using them makes the comments unnecessary, so I drop the amplitude comment and cut the FLAG_SECURE one to a single line about what the flag does. I leave the "app_package" and "app_uid" extras as they are. They have no public constants, and they are probably there for older devices that read those keys, so removing them could break the settings screen on some phones.

For imports, WindowManager is needed now. ViewGroup was only used for the cast on binding.root when inflating the incoming-call sheet. The generated binding's root is probably already typed as a ViewGroup subclass, which is what makes the cast redundant. I'll drop the cast and the import and confirm it still compiles. If the root is a plain View, the inflate call won't compile and the cast has to stay. I also need to check that android.provider.Settings is already imported; if it is not, it has to be added.

I considered adding local private constants in this activity instead. That would only move the magic numbers, and the real risk is this file drifting from NotificationHelper and AdLoader. Shared constants where they are defined, and framework constants for framework values, remove the duplication.

Edge cases are all about equal values. setFlags with the same flag and mask behaves exactly as before. DEFAULT_AMPLITUDE is the platform's own sentinel, so vibration strength is the same. The older vibrator branch stays as it is. If the helper's channel ID differed by even one character from the string used here, isNotificationChannelEnabled would start checking a different channel, so the values must match exactly. The same applies to the notification ID and the ad screen number.

Tests should check the behaviour through the new names. A small unit test can assert that NotificationHelper.INCOMING_CALL_CHANNEL_ID equals the string the channel is created with, that OT_NOTIFICATION_ID is the ID used when the open-talk notification is posted, and that AD_SCREEN_OPEN_TALK selects the same banner config as before. An instrumentation check that the activity window has FLAG_SECURE set after onCreate would lock in the screenshot blocking. An intent test on openNotificationSettings should see the same action and package extra as before.